Logging goes through two names. Call sites import a `Logger` type, with package variants like `logging.Logger` and `app.logging.Logger`, but read the instance from `AppLogger`. This split makes it unclear which type is the real logging entry point and invites mismatched imports. Call sites should use `AppLogger` alone, with no `Logger` import left, and logging output should stay the same.

In OrdersFragment's state observer, `showLoading` declares its local as `Logger logger1 = AppLogger.logger`, and the `decideOnState` path does the same. So the file imports both `logging.AppLogger` and `logging.Logger` just to hold a value that comes from `AppLogger`. Other observers and view holders follow the same pattern. Some Kotlin files import `app.log.Logger` or `logging.Logger` directly. A Java lambda reads `l5.Logger.tree`. I want `AppLogger` to be the one type everyone names.

In this file I drop the `logging.Logger` import and declare both locals as `AppLogger`. The `log` calls and their string arguments stay exactly as they are. That only compiles if `AppLogger.logger` is typed as `AppLogger` or a subtype of it and `AppLogger` exposes `log`. I still need to check that. I could keep `Logger` as an alias or supertype, but that keeps the two names I want to remove.

Kotlin files can alias with `import logging.AppLogger as Logger` to keep their bodies untouched. The other Java sites referencing `Logger.instance`, `AppLogger.INSTANCE` or `.tree` need the same review. A build that compiles every call site is the main check. A test should confirm the same messages still reach the logger.